On the CRP village selection screen, Continue saves the ticked village and then calls onNavigateToSetting. This bundles two separate things: what the app does after a village is picked, and how the user reaches settings. Continue should save the village and take the user into the home screens. That should work both right after sign-in and when the user comes back to village selection from inside home, in which case home starts fresh. Settings should remain reachable from this screen through its own visible settings action. The BPC village selection screen should behave the same way.

Today VillageSelectionScreen passes a continue lambda into VillageSelectionList. That lambda calls viewModel.updateSelectedVillage and then onNavigateToSetting(). The doc comment says each destination decides "where the app goes next", so the callback named for settings is really the continue route. BpcVillageSelectionScreen does the same after saveSelectedVillage returns true. The screen has no settings affordance of its own. Its header is a single Text showing the pluralised village count.

I want continue to navigate by itself. It should go to NavRoutes.homeRoute and clear the back stack, so Back doesn't return to village selection. The screen lives in two places. In the auth graph on the root controller, after sign-in, it should replace the auth flow. Inside the home graph on that graph's own controller, it should restart home. Popping up to graph.id inclusive covers both cases, because in each case graph is the graph that controller hosts. I'll probably check that homeRoute actually resolves from the home graph's controller, since the tests only cover a plain NavHost. I'll put this in one internal extension, NavController.openHomeGraph, next to VillageSelectionList. The BPC screen already imports from this package and can reuse it.

onNavigateToSetting then keeps its literal meaning. It moves to a new onSettings parameter on VillageSelectionList, wired to an IconButton with the Settings icon in a Row beside the title. The title gets weight(1f) so the icon sits at the end. The content description uses R.string.settings_title. I should check that the string exists. The alternative is to keep routing continue through the callback and have every destination pass a lambda to home. I'd rather not: destinations would keep a misleading name, and the auth and home call sites would each need to get the popUpTo right themselves. Both village screens pass onSettings, and every destination should point onNavigateToSetting at the settings route. The caller-side wiring needs a look.

For tests, both screen tests should host the screen in a NavHost with a village_selection_screen start destination and a homeRoute composable. After ticking a village and pressing Continue, they should assert that currentDestination.route equals NavRoutes.homeRoute and that the preference holds the chosen village. In the BPC test a failed save must not navigate. A check that the settings button invokes onSettings without saving would also be useful.